The data processor interface that the formatting and paging code depends on no longer says what its methods actually do. Many names read as passive state checks (isActive, isAtEnd, isAtPosition, close, finishProcessing) when the operations really answer different questions or move the processor. Several operations that callers need, such as reading the current section, the group name or the page break position, are not on the interface at all. The interface should describe the real contract, with honest names and the missing operations declared, so callers can rely on it without guessing or reaching into the concrete class.

Today the interface declares a set of boolean queries named isActive, isAtEnd, hasMoreData, isPaused, isFieldAvailable, isObjectVisible, isObjectSuppressed, and a run of isGroupStart, isGroupEnd, isReportEnd, isPageEnd and isSectionEnd. Several of these do not match what callers do with them. The clearest case is isAtPosition(DataPosition). It takes a target position, and the doc comment above it groups it with the position queries that throw DataEngineException instead of returning false. That is a move, not a check. The same holds for seekGroup, which takes a stop flag and a page-break index. Callers reading these names are probably misled about whether state changes.

The names should match the operations. isAtPosition becomes setDataPosition and seekGroup becomes setGroupPath, with their parameters and the throws clause unchanged. lookupGroupPath becomes parseGroupNamePath, because it turns a name string into a GroupPath. The section-walking pair becomes firstSection and nextSection. The visibility and suppression checks become isCurrentSectionVisible, isCurrentSectionBlankSuppressed, isCurrentSectionHidden and isCurrentSectionSuppressed, so each says which section it is about. isFieldAvailable becomes isDuplicateOfPreviousFieldValue, and isObjectSuppressed becomes checkSuppressIfDuplicateForObjectInstance, because those are duplicate checks. setPageBreakPosition becomes addPageBreak, since it appends, and close becomes releaseViewState. I considered keeping the old names as deprecated default methods that forward to the new ones. That would double the interface and keep the misleading names in use, so I am renaming outright and fixing callers.

Some things callers need are missing from the interface, and those get declared now: getCurrentSection, getGroupName, getCurrentGroupIdentifier, getReportPartsGroupPath, getPageBreakPosition, getGroupInstanceName(IContextNode), processValueGridForSaving(ReportObject), initializeForInitialPageStart and resetFirstSectionOrientation. finishProcessing goes away. Callers that need to tear something down use releaseViewState or one of the new initialisers, depending on what they actually relied on. I need to check each finishProcessing call site to decide which applies. The new signatures need imports for IContextNode, StringValue and Section.

A few details need care. getPageBreakPosition returns a DataPosition, while addPageBreak and advanceToPageBreak take a PageBreakPosition, and callers must not mix the two types. releaseViewState, like close before it, declares no checked exception. The getters that can fail (getGroupName, getCurrentSection, getReportPartsGroupPath) throw DataEngineException, but getCurrentGroupIdentifier and getGroupInstanceName do not. Implementations must not wrap failures silently in those two. isDataAvailable, getDataPosition, getOptions, getSectionOrientation and the archive method stay as they are.

Every implementing class has to change. The concrete processor probably already has methods under some of these names, but several of its existing names differ (it has a seekGroup with the same parameter shape, for example), so I need to go through it method by method instead of assuming it lines up. Every caller in the paging and formatting code has to follow the renames. Any place that casts to the concrete class to reach the current section or group name can probably go back to using the interface.

Tests should pin down the contract, not just the names. setDataPosition and setGroupPath should return false for an unreachable or invalid target and throw DataEngineException on processing failure, as the comment says. firstSection followed by repeated nextSection should visit sections in order and return false at the end. The three section visibility checks should agree on a section suppressed by formula versus one suppressed because it is blank. getGroupInstanceName should return the expected StringValue for a known context node.